The naming in HttpsClient is misleading. The constant behind getDefaultPort() is called httpPortNumber, but its value is 443, the HTTPS port. The response-handler parameter in parseHTTP, and in the KeepAliveStream constructor it feeds, is a two-letter name that says nothing about what it is. Anyone reading the client has to stop and work out what these are, and "http" invites the wrong assumption about the port. The names should say what the values are, and behaviour should stay exactly the same.

Right now getDefaultPort() returns a static constant named httpPortNumber with the value 443. It is the fallback whenever a URL or a custom proxy gives no port, so its name ought to say HTTPS. parseHTTP takes an HttpResponseHandler called pe. It uses it for setResource and setRange when the content length is positive, passes it into KeepAliveStream or ResponseStream, and hands it to ResourceCleaner.instance.release when the length is unknown. It also passes it through again on the retry path after reopening the server. None of this needs to change; only the names do.

I'll rename the constant to httpsPortNumber and the parameter to handler, and update every use inside parseHTTP, including the recursive retry call. I'm keeping the constant rather than inlining 443, so it stays one documented value. The KeepAliveStream constructor parameter gets the same name, handler, so the two read alike. It is package-private and static, so code outside the class could still refer to httpPortNumber. I still need to search the project for other references before renaming; anything missed will fail to compile rather than misbehave.

The parameter renames are local and leave the public signature untouched. This is a pure refactor, so no new test is needed. Existing tests should still confirm that a URL without a port resolves to 443, and that both the keep-alive and non-keep-alive response paths still receive the same handler.